The news and offers screens have no tests for several situations that users hit in practice. When the screen turns off while a request is still running, the screen should still fill in once it comes back. When offline, only the "Nessuna connessione a internet" warning should appear. A news page should stay up if its follow-up request fails. A refused or failed coupon request should never leave the loading spinner stuck. A recycled news row should never show another row's late-arriving picture. These cases need regression tests so they stay fixed.

The existing tests in this class run against a real backend through ConBackend. They drive activities with Robolectric, wait with aspetta, and pick up alerts with avviso, which skips the loading dialog and an earlier alert. What they do not cover is timing. There is nothing where a response arrives after a pause, after the backend disappears, or after a list row has been reused. All of the cases I want to pin down depend on controlling when the backend answers. So most of the work is in helpers, not in the assertions.

To hold requests back I plan to open a raw socket to the backend and write an incomplete "GET /app/" without ever finishing it. My guess is that the backend then stalls the app's own requests until I close that socket. I'll call this helper occupa. With it, the paused-while-loading test can build ActNews, ActNewsDettaglio, ActOffertaDettaglio and ActOfferte, run pause and resume on each while the backend is held, then release it. It then waits for the adapter, the "Orari estivi" title, the detail children, and three offer rows, and checks that no ProgressDialog is still showing.

The failure cases need a request that has already been answered but not yet delivered when the backend goes away. For that I'll add finoAllaRisposta. It looks at the main looper's mMessages through ReflectionHelpers and runs one task at a time until the head message has what equal to 0 and a target handler from com.loopj. Then it returns and leaves that message queued, and gives up with "timed out" after 15000 ms. Only after that does the test call server.stop(), so whatever follow-up requests the screen sends will fail. Stopping the server would break every later test, so riavvia starts a new BackendServer on port 0 and resets the andrello.server property. It always runs in a finally block.

The coupon test checks two things. First it checks the refusal "Nessun coupon disponibile" from ActProfiloCoupon. After the backend is stopped, it checks that both the offer-detail confirm flow and the profile form show the no-connection warning. Each step asserts senzaCaricamento, which just goes through ShadowDialog.getShownDialogs looking for a ProgressDialog that is still showing. The offline test sets the active network info to null on the ConnectivityManager shadow. It then expects only the warning, with no loading dialog, on ActNews and ActOfferte.

The recycled row test is the hardest one. I'll use a local ServerSocket as a slow image host for the first row's URL and build a LazyAdapter with that URL plus the real second image. I get row 0, attach it, then reuse it for row 1 and wait until its ImageView has a drawable. After that I serve a 3 by 3 PNG to every connection until accept times out after 1000 ms, which covers any retries. To give late callbacks time to land I run aspetta for more than 50 rounds with a counter. Finally I assert that the bitmap width is still 160, not 3. I expect 160 comes from how the second picture is loaded or scaled, but I should confirm that.

Some edge cases to watch. The occupying socket must be closed on every path, otherwise requests stay stuck. Every test that stops the server must restart it in finally. avviso needs the previous alert passed in so it doesn't return a dialog that was already checked. The new imports (ImageIO, BufferedImage, ReflectionHelpers, ActivityController and the rest) come with these tests, and no production code changes here.